The private room screen has three problems. When the screen is destroyed, the global friends-invite component and the scene API utility still hold listeners that point at the dead screen. This can leak the activity or send callbacks to a closed room. The analytics "ticket_type" field labels purchased and gifted tickets the wrong way round. The "tp_enter" tracking event crashes when the room info has no owner. The screen should release those listeners on teardown, report ticket types correctly, and send the enter event even without an owner.

During teardown the activity already clears `PopSceneController` and stops `mMessageQueue`. It does nothing with `FriendsInviteComponent.getInstance()` or `SceneApiUtil.getInstance()`. These are singletons, and this screen probably registered itself, or an inner callback, as their listener. So the singletons keep a reference after the activity is gone. That leaks the activity, and a late invite or scene callback could touch dead views. The fix I want is to set both listeners to null right next to the existing `PopSceneController.getInstance().clearAll()` call. I still need to check that no other live screen shares those listeners, because nulling them blindly could cut off a screen that registered after this one. If that can happen, I would compare the listener before clearing it.

The tracking map builds "ticket_type" as `getTicketType() == 0 ? "购" : "赠"`, so a type 0 is reported as purchased. The backend probably uses 1 for a purchased ticket. That means every event today is flipped, so the condition should test for 1. I should confirm the enum values in the room info model or API. Any value other than 1 will fall into the gifted branch, and I accept that.

In the "tp_enter" event, `mRoomInfoBean.getOwner()` is dereferenced twice with no check. A room without an owner throws a NullPointerException and the event never fires. I will put the two owner fields, "bc_user_id" and "bc_user_name", inside a null check and leave them out when there is no owner. That is better than writing placeholder values, which would pollute the analytics. A test should check that "ticket_type" is "购" for type 1 and "赠" otherwise. It should check that entering a room with a null owner sends "tp_enter" without the owner fields, and that after destroy both singleton listeners are null.